The data-binding classes in this project, including the order-info binding, refer to the binding framework through unclear names: the included-layouts type is `j_2`, the component type is `a.b.e_2`, and the overridden and called methods are `a`, `e`, `f` and `g`. Readers cannot tell which framework hook each method is, and the comments that name `e()` and `a()` are hard to follow. Each of these classes should use the framework's real type and method names. Their binding behaviour should not change. This matters for maintenance and for compiling against the real data-binding library.

In OrderInfoBinding the constructor maps three slots with `ViewDataBinding.a(bindingComponent, root, 3, includes, viewsWithIds)`. It clears the root's tag, then calls `a(root)` and `f()`. The class overrides `e()` to report pending work while `dirtyFlags` is non-zero. `f()` sets `dirtyFlags = 1` and calls `g()`. `a(int, Object)` accepts any id without storing anything, and `a()` zeroes the flags. The trouble is that one short name covers four hooks. `a(root)`, `a()` and `a(int, Object)` differ only by their arguments, so it is easy to misread which framework entry point is meant. The comments inherit the same confusion.

I'm renaming each to its framework counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I considered keeping the short names and adding delegating methods with readable names. That would leave two names for every hook and would not make the classes match the real library, so I'm doing a straight rename. The `@Override` annotations stay, so the compiler flags any name that no longer matches a superclass method. The comments get updated to the new names so that they read correctly. The logic itself stays as it is: the flag values, the slot count of 3, and `setVariable` always returning true.

The same rename has to reach the sibling bindings, such as the view-pager, title-bar and wine-fragment classes, including `super.requestRebind()` in the wine fragment. The superclasses like IncludeFilterBinding probably need a look too. A test should construct the binding and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns true for an arbitrary id. It should also check that the two text views come from slots 1 and 2.